Text encrypted with AesHexCipher.encryptToHex and a seed does not come back out through decryptFromHex with the same seed. Decryption ignores the key made from the seed and uses a fixed default key, so the round trip fails whenever that key differs from the seed-derived one. Decryption should use the same seed-derived key as encryption.

Right now decryptBytes takes the raw key that generateKey made from the seed but never uses it. It builds its SecretKeySpec from DEFAULT_KEY.getBytes(), while encryptBytes works with the raw key. So encrypting and then decrypting with the same seed uses two different keys. The old comment also warns that init throws InvalidKeyException unless DEFAULT_KEY is 16, 24 or 32 bytes long. I will build the spec from raw so both directions share one key. I won't switch encryption over to DEFAULT_KEY instead, because then the seed would mean nothing, and both calls already take it.

The test should check that "clock" encrypted and then decrypted with the seed "seed" comes back unchanged. One catch: generateKey probably relies on SHA1PRNG. Conscrypt's version, as on Android 7 and later, ignores the seed, so each call would produce a different key and the round trip could never pass. The JDK's version keeps to the seed. So the test removes the Conscrypt provider for the check and puts it back afterwards in a finally block. Its 1-based position in Security.getProviders() is recorded first so other tests see the same provider order.